The history screen compares against bare numbers: 16 for the API level where the layout-listener removal method was renamed, and 4 for the back key. Readers must lean on comments to decode them. Replace these with the framework's named values so the intent is clear without comments. Behaviour should stay the same.

In LWHistoryActivity there are two raw numbers. The global layout listener on firstDayHeader calls removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener, depending on whether Build.VERSION.SDK_INT is at least 16. onKeyDown treats keyCode 4 as back: it logs the event, calls returnToCalendar and returns true. A comment carries the meaning of 4, and the 16 only makes sense from the comment about the rename. I'll compare against Build.VERSION_CODES.JELLY_BEAN and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so the comparisons keep the same bounds (>= stays >=), and the back-key comment becomes redundant.

The same cleanup goes into sibling screens: 16908332 becomes android.R.id.home, and requestFeature(1) becomes Window.FEATURE_NO_TITLE, with the Window import added where needed. There is no logic change. It is worth checking that pressing the hardware back key still returns to the calendar and that the layout listener is still removed after its first call.